The TV settings screen still builds its card row on a set of adapter, presenter and click-listener types from a package whose purpose is unclear, not on the Leanback widgets its base fragment expects. The other TV screens (home, search, anime list) are moving to the standard Leanback adapter, presenter-selector and listener types. Settings should follow, so the TV code uses one consistent toolkit. Nothing the user sees should change. The five cards keep their order. Their labels still update with the stored state, and clicks still open the same settings.

Right now TVSettingFragment extends RowsSupportFragment but feeds it wrapper types. It has an ItemAdapter for both the outer rows and the card row, a PresenterProvider that picks the profile or icon card presenter, and an OnItemViewClickedListener with two onItemClicked overloads. One overload takes a RowViewHolder. The other takes the row holder as Object, casts it and forwards. The card row is filled with put(key, item). The update methods read a card back through items.get(position), change its label and call notifyItemRangeChanged(position, 1). The home, search and anime list fragments are getting the same treatment, swapping their wrappers for ArrayObjectAdapter, HeaderItem, ListRow and PresenterSelector. Settings is the one left behind.

For the card row I want SparseArrayObjectAdapter, not a plain ArrayObjectAdapter. Its set(key, item) matches the keyed put the code already uses, so the five GRID_ITEM_* constants can still be the keys. The catch is that get() and notifyArrayItemRangeChanged() take positions, not keys. Items are ordered by key, so a key equals its position only while the keys run contiguously from 0 to 4. The Javadoc on those constants already says they must stay 0..4 and match insertion order. I'll reword it to name set(), get() and notifyArrayItemRangeChanged(), so the next person sees why a gap in the keys would break the label updates. The outer rows adapter becomes an ArrayObjectAdapter wrapping the existing ListRowPresenter, and it goes to setAdapter as before.

The presenter chooser becomes a PresenterSelector with the same getPresenter(Object) body. ProfileData still gets a profile card and everything else an icon card, with a new presenter on each call. I'm keeping the local variable name presenterProvider so that code doesn't move. The row built from gridRowAdapter probably has to become a ListRow with a HeaderItem. I'll check that construction when I switch the imports, since the screen is meant to stay one untitled row.

The click listener needs the most care. Leanback's OnItemViewClickedListener declares onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row), with the row last and the row holder before it. The current method puts the row third. So I reorder the parameters rather than just rename the types, and the Object-typed bridge overload goes away because only the single abstract method is left. The body only uses item, checking for IconCardData and matching the label by prefix, so the reorder doesn't reach the dispatch logic. I still need to confirm how the listener is registered and that nothing else calls the old overloads.

An ordering detail carries over: the placeholder cards must all be set before updateParentModeSettingLabel and the other updates run, because those read the cards back by position. The getContext() null guard in each updater stays. One assumption is worth checking: that SparseArrayObjectAdapter's public notifyArrayItemRangeChanged rebinds the one card the way the old notify did, so the label refreshes without rebuilding the row.

A test should check that after loadRows the row holds five IconCardData in constant order. Toggling parent mode, auto-play, compat mode or the danmaku refresh rate should change only the matching card's label. For the refresh rate, -1 should give the "auto" label with the rounded display rate, and any other value the "fixed" label. Clicking each card should still reach the same handler, for example compat mode opening TVCompatModeSettingFragment. A ProfileData item should still get the profile presenter.